The performance tracer that the feed data loader uses has moved to a new binding key in the service registry, alongside other services that are also getting new keys. The loader still asks for it under the old key. Every tracer call in the feed path can therefore fail or reach the wrong object. That covers initialization, head load, the full-cache consume path and fresh-stories readiness. The feed timing annotations and mark points must keep being recorded against the correct tracer after the renumbering, with no change to what gets logged or when.

Every tracer call in this loader has the same shape: a cast to PerformanceTracer over ServiceLocator.get(slot, key, injector), with 33836 as the key. The reset branch annotates "feedInitSource". The head-load branch annotates "headLoad" and "clientQueryId". The full-cache branch on dbCoordinator annotates "FeedFullCachePrepareStatus" and "FeedFullCacheSize", marks "FeedDatabase:loadFullCache:completed" and annotates "loadFullCacheTime". The fresh-stories path marks "onFreshFeedStoriesReady". All of them pass 33836. The slot index differs by which injector they go through: 16 on feedProvider.injector, and 7 on dbCoordinator.injector and on the timeInjector copy of it.

The cause is the registry renumbering. Other call sites are moving to keys in the 610xx range: MediaSession to 61016, EventBus5 to 61006, CommentEventBus to 61042, and more. PerformanceTracer's new key is 61064. Once the registry is rebuilt, 33836 probably no longer maps to the tracer. Each cast would then throw or hand back an unrelated service, and the hard casts make that a crash in feed loading, not a silent loss of metrics.

The fix is to change the key argument at each tracer lookup from 33836 to 61064 and leave the slot indices alone. Slots 16 and 7 look like positions inside each injector's own table, not the global key, so they have no reason to move. I also leave the other lookups in the file untouched: AsyncPreparerRegistry at 27334, FeedTraceLogger at 27500 and Clock at 10. ClockModule and ThreadPickerController are converging on 10 for the clock, so that key already matches the new scheme. I still need to check that 27334 and 27500 are not also being renumbered in this pass. If they are, they belong in the same update.

I considered registering 33836 as an alias of 61064 so this file could stay as it is. That would leave two keys for one service while every other caller moves to the new range, and the stale key would drift further out of sync. I also considered a typed helper like ClockModule.get that hides the key. It would be cleaner over time, but it is a broader refactor than this renumbering needs, and the rest of the codebase still uses raw ServiceLocator calls. A plain key update keeps this file in line with its neighbours.

Two things need care. The loadFullCacheTime lookup goes through the local timeInjector, not dbCoordinator.injector directly, so a search that matches only the longer expression would miss it. It has to be updated too. The full-cache branch's early return skips onDbLoadStarted and the handler-based load, and that ordering must not change. Only the lookup key differs. I should also search the rest of the project for other uses of 33836 with PerformanceTracer, since any caller left on the old key would fail the same way.

A test should run a reset, a head load, and a head load that consumes a finished full-cache task, with the tracer bound only under 61064. It should assert that every annotation and mark point named above reaches that tracer with the expected values. For FeedFullCachePrepareStatus that means -1 when no task exists, 0 when the task has not computed yet, and 1 when it has. FeedFullCacheSize should be the list size, or -1 for a null result. A second check that nothing resolves under the old key would catch a missed call site.